The shared static flag in BaseActivity that records whether the app was in the foreground at the last check is named appStatus1. The name says nothing about what it holds, and it sits next to an unrelated appStatus in MainActivity's screen-on check, so the two are easy to confuse. The flag should get a descriptive name, and behaviour must not change.

BaseActivity keeps a public static boolean, appStatus1, that every activity shares. onCreate sets it from isAppOnForeground(). onResume reads it first: if it is false, message 4 goes to AppManager.currentHandler() before the flag is refreshed. onStop re-evaluates it only when exitStatus is set, and sends message 3 if the app is no longer in the foreground. MainActivity's receiver also reads it for ACTION_SCREEN_ON and ACTION_USER_PRESENT, in a condition that also tests appStatus, which is a different flag. The "1" suffix is the only thing that separates the two names, which invites mistakes. It is a pure rename to appInForeground, since the value really does mean "in the foreground at the last check".

I am not wrapping the flag in a getter or changing its visibility, because that would widen the change past a rename. The read-before-refresh order in onResume stays as it is. So does the exitStatus gate in onStop. The MainActivity reference has to change with it, and I should search the rest of the project for any other subclass or class that uses appStatus1 directly. Because nothing behaves differently, there is no new behaviour to test. A clean build is the main check. An existing test of messages 3 and 4 on background and return, if one exists, should still pass.